The settings screen has an app info button, but tapping it does nothing, so users can't reach the app info screen with its Play Store and web site links and contact tab. Tapping it should open app info. The settings test should cover that path instead of building the info screen directly.

In AppSettingActivity, the settings buttons get AppSettingClickListener2 by index. The clear-data, sign-out and force-close buttons also get long-press listeners. Nothing is wired to button_app_info. The existing test, appInfoLinksAndContact, builds AppInfoActivity on its own with Robolectric, so it never notices that the entry point is dead. I'll give button_app_info its own click listener that starts AppInfoActivity with an explicit Intent. I won't fold it into the indexed listener array, because that would shift the action numbers the existing listeners depend on. I'll also mention app info in the class comment.

For the test, I'll use the file's click helper on R.id.button_app_info and check that the returned Intent's component class name is AppInfoActivity. Then I'll build AppInfoActivity from that same Intent, so the Play Store, web site and contact assertions run on the screen that settings actually launches. The test comment will say that settings opens app info.